Typing certain decimal values into any cell of the 2x2 by 2x2 matrix product screen freezes the app. A large value with a decimal point, or a decimal whose fraction never comes out whole, sends the decimal-to-fraction conversion into a loop that never ends. Any value typed into any of the eight cells should produce a fraction and let the product be computed, even if the fraction is only approximate. Small cases such as 0.25 giving 1/4, and "2.0" giving 4/2, should come out as they do now. The sibling matrix product screens share the same conversion and need the same fix.

Each of the eight cells (a11 to b22) converts its decimal text to a fraction the same way. It parses the text as a float, then raises the shared field `denFr` one step at a time. It stops when `denFr * a11Float` equals `Math.round(denFr * a11Float)`. The numerator is `Math.round(a11Float * denFr)` and the denominator is `Math.round(denFr)`. After that `denFr` goes back to 1 for the next cell. Since the product is a float, `Math.round` here is the float overload, which returns an int.

That int is where the hang comes from. `Math.round(float)` clamps at the int limits. Once the product is larger than an int can hold, the rounded value stays at the clamp while the product keeps growing, so the two can never be equal and the loop never exits. The other way in is precision. `denFr` is probably a float. Once it is big enough that adding 1 no longer changes it, `denFr++` does nothing, and a value that has not yet become whole stays stuck. Either way the UI thread spins forever. The numerator has a related problem: even when the loop does end, `Math.round` on a float clamps any numerator past the int range.

My plan is to compare the product against `Math.rint`. It returns the nearest whole number as a double and does not clamp, so the "is it whole" test stays correct for large products. I also add a second exit condition, `denFr + 1 != denFr`, so the loop stops once incrementing no longer changes `denFr`. For the numerator I widen the product to double before rounding, which selects the overload that returns a long. The numerator fields are probably already long, since they accept that result, but I'll check. I am not adding a fixed cap on the number of iterations. A cap would choose an arbitrary limit and could cut off denominators that the float could still represent. The no-progress check stops exactly where the float can no longer move.

For ordinary inputs the behaviour stays the same. The loop still starts by incrementing, so 0.25 still ends at 4, and "2.0" still ends at 2 and becomes 4/2. When the precision exit fires, the result is an approximation rather than an exact fraction, and I accept that: a rough fraction is better than a frozen screen. A large value such as 3000000000.5 parses to a float that is already whole. It now stops at a denominator of 2 with a correct long numerator, where before it clamped and spun. I should check whether inputs that parse to infinity can reach this branch. `rint` of infinity equals itself, so the loop would stop at once, and the rounded numerator would saturate, which is worth knowing even though it does not hang.

The same loop is copied into all eight cells here and into the other matrix product fragments. Those fragments include the 2x2x4, 1x3x2 and 1x2x3 variants and probably more. Every copy needs the same two edits, or the hang stays on the other screens. I'll update the comment in the 1x2x3 fragment that describes when the loop stops so it mentions the new exit. I'll also keep the existing comments about resetting the shared `denFr` accurate.

A test should check that 0.25 gives 1/4 and "2.0" gives 4/2, which are unchanged. It should also enter a value whose scaled product exceeds the int range and confirm that it returns with a correct long numerator. Finally, it should find a value that never becomes whole before `denFr` saturates and confirm that the conversion terminates with a finite fraction. Ideally the test runs against more than one fragment so that a missed copy shows up.